The recording module and its camera activity carry a lot of dead code: storage-directory objects for pictures, movies and music that are built and never used, a camera helper for picking a video size whose result nobody reads, unused supported-size lists and a recording profile in the activity, and a redundant conversion when the recorded clip's URI is handed back to JavaScript. This makes the merge and recording paths harder to follow and triggers unused-variable warnings. I want these leftovers gone, with recording, merging and the values returned to JavaScript behaving exactly as they do now.

Several methods in the recorder module start by building File objects for ElvidorApp folders under the public Pictures, Movies and Music directories, keyed by viralIdentifier. In the method that takes the captions and videos arrays, both pictureStorageDir and videoStorageDir are built and then never touched. The loop there only appends to videoPaths, and captions are only logged. The next merge step builds a musicStorageDir that it never reads, and so does the step that muxes video from input 0 with AAC audio from input 1. Inside the callback that checks whether the last argument contains "finalVideo", picture and movie directories are built just before the log call and the mergingFinished = true assignment, and nothing uses them.

Removing these is safe because a File constructor and getExternalStoragePublicDirectory only compute paths. Neither creates folders, so no side effect is lost. I keep videoStorageDir wherever the method goes on to use it, probably to build output paths. The "finalVideo" check and the setting of mergingFinished stay exactly as they are, because the "finalVideo" name is what marks the merge as finished and keeps the file out of cleanUpTempFiles.

In the result handler, a result that carries a fileUri increments filmedClips and resolves mPromise with uri.toString(). I want to resolve with uri directly. That is only equivalent if uri is already a String, which it probably is, read from the intent extra. I need to confirm its declared type before changing it. If it were an android Uri, passing it to the promise would not go through the bridge as a string, and the JavaScript side would break. The branch that resolves "OK" for a "playback" extra with no fileUri stays the same.

The same cleanup reaches the activity and the camera helper. The activity asks for supported video sizes and calls CameraHelper.getOptimalVideoSize without using the result. The preview setup also fetches video sizes and a QUALITY_480P profile it never reads, and it keeps the surface texture in a temporary it could pass straight to setPreviewTexture. Once those callers are gone, getOptimalVideoSize has no users and can go, but I should search the project for other callers first. The profile in the recording setup stays. For tests, I want to pin three things: a recorded clip still resolves to the same URI string and still increments filmedClips, a "finalVideo" command still sets mergingFinished, and the camera preview still starts at the optimal preview size.